In the age calculator, the date parsing creates intermediate strings (string1, string2) that are used once and then never touched again. This clutter makes the parsing harder to read. It should read directly, with the same results and the same empty-result behaviour.

Right now the calculation builds string1 from dayFrom, monthFrom+1 and yearFrom. It builds string2 from day, month+1 and year. Each string exists only to be handed to format.parse with the "dd/MM/yyyy" pattern and Locale.US. Those locals add nothing. I want to put each concatenation straight into the parse call, so that date1 and date2 read as one step each. I'm keeping the +1 on both months, since the months arrive zero-based and the pattern expects one-based values. Moving it would shift every result by a month.

The concatenated text is identical, so the parse results and any exception stay the same. The surrounding try also stays. The rule that resultFinal is left empty unless the "to" date is strictly later does not change. This is the same kind of cleanup as dropping single-use locals elsewhere in the project. A test should check that known date pairs still give the same age text, including equal dates, which give an empty result.